After a successful push, the client still treats the pushed journal as unsynced, so the next push sends the same object to the server again. The server's answer to a push should mark the pushed objects as stored there. A follow-up push should then send nothing.

Today SyncHelper.buildSyncTask for ObjRq.CMD.push probably picks objects by whether they carry a server stamp. Once the push completes, the response comes back with no errors (getErrCount is 0), but nothing copies the stamp the server assigns back onto the local journal. So the object keeps looking unsynced, and a second push with the same handler and "user-7" would put it in the DataBox body again. The likely fix is in the push response handling: for each object the server acknowledges, write its stamp back through the handler so the selection logic skips it from then on. I would rather do this than clear a dirty flag on send. A failed request must not mark anything as synced, so only the server's answer should decide.

Edge cases: only objects the server actually acknowledges should be stamped. If a response contains errors, the affected objects should probably stay pending, and that needs a look in the response processing. The test pins the wanted behaviour directly. Right after the first push is checked, I build a second push task with sequence 1 and assert that its request body DataBox has zero objects. The clone test that follows then runs on the same server state.